When the dark-theme service call fails inside the connection callback, the service binding is never released and the configuration is never refreshed. Unbinding and the configuration update should happen whether or not setting the dark theme mode succeeds, so bindings don't leak.

In onServiceConnected, the try block calls getApsService().setDarkThemeMode(0), then unBindService(getAppContext()), then ThemeApplyHelper2.updateConfiguration(). If setDarkThemeMode throws RemoteException, control jumps to the catch, which only logs. So the unbind and the configuration update are skipped, and the binding stays open. The fix is to move the unbind, its log line, and updateConfiguration into a finally block. The catch still logs the RemoteException. I could copy the cleanup into the catch as well, but finally is simpler. It also covers unchecked exceptions, which a catch on RemoteException alone would miss.

One edge case: if updateConfiguration or unBindService throws inside finally, that exception replaces any earlier one, which is the same as today's behaviour on the success path. The comment should say that cleanup now always runs. A test should make setDarkThemeMode throw RemoteException and check that unBindService and updateConfiguration are still called once.